When a transaction flow finishes in a failed state without producing a transaction, the component settles the transaction outcome but never stops observing or tells the progress provider. Observers are left running and the UI never learns the flow ended. Failed completions should tear down and report their state.

In the `Command.completeWithoutTransaction` handler, `this.state` is checked. A completion from a cancelled or stopped inner state falls through to the shared cleanup and `progressProvider.completed`. The other branch, which the comment says also covers the failed state, dispatches its promise work on `dispatcher` and then returns early. That early return skips `cleanUp()` and any provider notification. So a failure leaves observation active and the provider stale. That is the bug.

I'll keep the early return and, just before it, log "[EVProgressFlow] stopObserving", call `cleanUp()`, then call `notifyProviderOfState()`. Removing the return to reuse the fall-through path is tempting, but that path probably does cancel/stop-specific work. The failed case should report its own state, not a generic completion. I also need to update the comment so it says that a failed state also runs cleanup and notifies the provider. A test should check that a failed completion without a transaction still settles the promise, calls `cleanUp()` exactly once and notifies the provider. Cancelled and stopped completions should behave as before.